Several weather effect classes, including the fog layer, have constructor parameters named i, f, f1 and j and fields such as speed2. These names say nothing about what the values mean, which makes the code hard to read and maintain. Give them descriptive names without changing any behavior.

FogLayer's constructor takes (Context, int i, float f) and passes them straight to the WeatherEffect super constructor. Judging by the sibling classes, these are a kind and a scale, so I'll name them kind and scale. The field speed2 holds EffectMath.horizontalFactor(zOrder), computed once in initialize(), and draw() multiplies the per-frame displacement by it. speedFactor describes that role. The existing comments already explain that the factor is fixed at construction and that bounds are checked before stepping, so no logic needs to change.

One edge case: FogLayer has a static field named scale. A constructor parameter named scale would shadow it inside the constructor. The constructor only forwards the argument to super, and initialize() reads the field, so the behavior stays the same. The same renaming goes into RainLayer, CloudLayer and probably the other effect subclasses, so the names match across the hierarchy. Because this is a pure rename, existing rendering and behavior tests should still pass unchanged. The one thing to confirm is that the fog step still equals the displacement times the horizontal factor.